Car diffuser batch-event handling, including register-serialId outcomes, still logs through the old `AppLogger` helper. The app's other logging goes through Timber. Move these success and failure logs to Timber so they follow the same planting, filtering and release configuration.

Right now `RegisterSerialIdBatchEventHandler` switches on the use-case event. `InProgress` does nothing. `Value` logs an info line about the serialId event. `Fail` logs a warning that includes `event.throwable`. Both calls go through `AppLogger` with the view model as the first argument. The same pattern repeats in the connect, disconnect, update-data, fruck, LED brightness and BLE error collectors, while the battery one logs its failure at info level. So I'll swap the import for `timber.log.Timber` in every one of these files, not just this handler. That way no call site is left pointing at `AppLogger`, whose package name is unclear.

I'm keeping the message text and the branch structure exactly as they are, so the logged content doesn't change. Rewording belongs in a separate change. What I still need to check is how `Timber.i` and `Timber.w` resolve when the first argument is a view model or controller rather than a message string or a Throwable. The build should confirm these calls compile, and a logging test should confirm they produce the intended lines. Whatever `AppLogger` did with the owner object may not carry over.